The album art composable's invoke method still works with opaque short type names. The composer is typed as sx0, the composition-local map as p36, the click lambdas are cast to lu2, and the method returns e29.a. Anyone reading or maintaining the Compose UI code cannot tell what these values are without tracing the types elsewhere. Neighbouring composables are moving to the standard Compose runtime and Kotlin function types, so this one should declare its composer, local map, click callbacks and return value in those recognizable terms too. Its rendering and recomposition behaviour must not change.

Right now AlbumArtContent.invoke unpacks its four arguments. It casts the composer argument to sx0 and later works through composerImpl. It reads the composition-local map from composerImpl.l() into a p36 local. It casts the remembered click holders, the db2 for the image and the qb3 for the middle-slot overlay, to lu2 before passing them to tb0.x. At the end it returns e29.a. None of those names tells a reader anything. Other files in this set already use Composer, CompositionLocalMap, Function0/1/2 and Unit.INSTANCE where ou2, ku2, sx0 and e29.a were used before. So sx0 is probably Composer, p36 is CompositionLocalMap, lu2 is Function1, and e29.a is the Unit singleton. I'll align this file with that mapping.

The approach is to retype the existing locals and casts and add the imports for Composer, CompositionLocalMap, Unit and Function1. I won't touch the logic, so the changed-bit handling, the slot comparison, the remember/k0 pattern and the ch2.f call with its flag constants all stay the same. I'm only renaming at the type level, not switching calls over to a wrapper such as ComposerImpl2.of. This file has no galnezo.R skip check, so no call needs to change, and composerImpl keeps its current type. The cast from Composer to the concrete composer type still has to hold. It only works if jv2 actually implements that Composer. That, and tb0.x accepting a Function1 as its second parameter, are things I still need to confirm in the other changed files.

Edge cases are few, because behaviour is untouched. The main risk is a wrong type equivalence. If lu2 were not Function1, the cast would fail at runtime on the first click-modifier build. A test should compose the album art for the middle slot and for a non-middle slot, with and without content. It should check that the image click and the overlay click both reach onClick, and that invoke returns Unit.INSTANCE.